The heart-rate screen has three small robustness problems. Nearby BLE devices that don't advertise a name show up blank in the discovered list. The heart-rate zone subscription is never released when the view model is cleared. Setting the health-permission flag before user health data exists misbehaves. Each device should have a readable label, every subscription should be released, and the permission call should be harmless when no data exists yet.

In `discoverNearbyDevices`, both paths that build `HrBleDevice` entries pass `scanResult.device.name` straight through. On Android that name is often null for devices without a local name, so the list shows nothing useful to pick from. The clean fallback is the MAC address, which is already at hand as the first argument. I'll use it in both mapping spots so they stay consistent. The teardown method unsubscribes the connection-state, measure-data and MHR interactors but not `hrZoneInteract`. That zone subscription probably outlives the view model, so I add its `unSubscribe()` beside the others.

`isAcceptedPermissionHealth` currently assigns to `_userHealthData.permission_health` whatever the `isInitialized` check returns. If the lateinit isn't set yet, that assignment still dereferences it and throws, so the check never protects anything. The fix is to do the assignment only when the data is initialized. An uninitialized call then becomes a no-op instead of throwing. Tests should cover three things: a null-name scan result is labelled with its address, clearing the view model unsubscribes the zone interactor, and calling the permission method before the data is initialized does not crash.